The discover feed loads only a single fixed batch of profiles and can never fetch more, so users run out of faces quickly. Discover should page the way new faces already does, starting from page 0, and stop once the server has nothing left.

Today the REST adapter's getDiscover takes only the access token and hits feed/discover with no page, while getNewFaces already sends a page query parameter. Every call therefore returns the same batch. I want the client to ask for a numbered page, counting from 0, and to treat an empty page as the end. I document that contract on the adapter method because it is the server's behaviour, and the repository relies on it.

Adding a page Int to the Retrofit method breaks every caller up the chain. The facade interface and its implementation, the cloud wrapper, IFeedRepository and FeedRepository, and GetDiscoverUseCase (its params move from Unit to Int) all need updating. One edge case matters here. FeedRepository filters out seen and blocked profiles, so a page can end up empty after filtering even though the server has more. That means "has more" must come from the raw server page being empty, not from the filtered list. A test should pin down exactly that, and check that the page number reaches the query parameter.